The view-binding code in the adapters and activities still casts every findViewById result to the target view type. With the current compile SDK and support library, these casts are redundant. They add noise and trigger redundant-cast lint warnings. The bindings should read cleanly and behave exactly as they do now.

In SectionAdapter's SectionViewHolder constructor, each field is assigned through an explicit cast. The TextView title, ImageView icon and banner and secondImage, CircularProgressButton moreButton and RecyclerView innerList are all cast from itemView.findViewById. The other activities follow the same pattern. Since API 26, findViewById is generic and returns T extends View, so the cast is inferred from the assignment target. The explicit casts are redundant and lint flags them. I'm removing them everywhere, not suppressing the warning, because that is the idiomatic form and keeps the code uniform.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast, and a missing id still yields null. This only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Any call site that passes findViewById directly as an argument, without an assignment target, may need the cast kept or an explicit type. No new test is needed. Building and running the existing screens is enough.